The subtitle-adjust presenter and its view use names that hide what they do. The method "setAdjustment" actually scrolls the timeline to a time. The method "showText" is given a mark id, not text, and scrolls to that mark. The view interface is called a preview, but it is really the subtitle-adjust timeline. Anyone reading the activity's playback and error callbacks is misled about what happens. I want these operations and the view contract named for what they do, with no change in behaviour.

Right now SubtitleAdjustActivity calls presenter.setAdjustment(currentTime) in the progress callback and in onPlayError, onBufferError and onUnknownError. In each case currentTime is progress * 10f. It calls presenter.showText(markId) in onCompletion, and showText(id) in the item-click handler, where the id is taken from item.getMark().getId(). AdjustPresenterImpl passes both calls straight through to a PreviewView. TimelineFragment implements that view. Its setAdjustment calls scaleList.scrollTo(value, false, false, false, true). Its showText treats its argument as an id: it looks it up with SubtitleTimeline.findMark and then moves the zipper and the scale list. So the names "adjustment" and "text" are simply wrong. The interface doc, "meant for a preview", is vague as well.

I want a plain rename, with no logic moving. In AdjustPresenter and its impl, setAdjustment becomes scrollToTime and showText becomes showMarkById. I replace PreviewView with a new AdjustTimelineView interface. It declares scrollToTime, showMarkById, showMark and reset. TimelineFragment implements it. I could keep PreviewView and only rename its methods. But the type name is part of what misleads readers, and the fragment is the only implementer I know of, so introducing a properly named interface is clearer. The old interface probably gets deleted. I still need to check for other implementers or references, and for the place that builds AdjustPresenterImpl with the fragment.

The call sites in this activity all switch over in the same way. The null checks on presenter and player stay as they are. So does the fragment's guard for the case where zipperView or scaleList is still null before the view exists. A test should pin down that scrollToTime still reaches scaleList.scrollTo with the same value. It should also check that showMarkById with an unknown id, or one called before the view is created, still does nothing.